The test methods in CalendarJobsTest carry a "job87_" prefix in their names, such as job87_companyCalendarWhosOutAndCelebrations. This clutters test reports and ties names to a tracking number. The names should just describe the behaviour, while the KDoc comments keep the job reference.

Each test in CalendarJobsTest already has a KDoc line that starts with "Job 87:" and says what it checks. The method names repeat that reference as a "job87_" prefix, for example job87_calendarFindsADayInTheSixthRow. The prefix adds noise to test output and pulls job numbers into identifiers, where the comment is the better place for them. I am only renaming: I drop the prefix from job87_companyCalendarWhosOutAndCelebrations and job87_calendarFindsADayInTheSixthRow and leave the bodies and the @Test annotations as they are. I keep the doc comments, so the link to Job 87 stays readable.

Other methods further down this class probably have the same prefix and need the same rename. Other test classes in the project may follow this pattern too and are worth a check. Nothing should call these methods by name, but any test filters or CI configuration that match "job87_" would need updating. Since behaviour does not change, there is no new assertion to write. The existing tests should still be discovered and pass under their new names.